VehicleSelectPresenter exposes the view it is constructed with as a public property, so any caller holding the presenter can reach into the screen's view. The view should be visible only to the presenter itself, tightening encapsulation without changing how vehicle selection behaves.

Today the presenter declares its constructor parameter as a plain val view of type VehicleSelectScreen.View. That makes it a public property on a class that is only meant to drive the screen. Nothing about selection logic needs outsiders to read it, so I am making it private. The alternative would be dropping the property and relying on whatever view handling BasePresenterImpl provides, but I have not checked how that base class stores or attaches its view. So I keep the stored reference and only narrow its visibility. vehicleListItems stays a public var, because VehicleSelectActivity reads it directly when the search text is cleared.

The risk is any code that reads presenter.view from outside. I still need to search the project for such uses, including tests. There is also a possible clash between a private view here and a view member in BasePresenterImpl. The compiler will flag either problem. Behaviour should not change, so existing presenter tests passing unchanged is the check I care about.